When several SchemaValidator instances exist, every validateXML call ends up checking against whichever schema was configured by the most recently built validator, not the one for the document at hand. Each validation should use its own schema, including when validations run concurrently.

The factory is static and shared by all instances. As the class comment says, the schema source last set on it applies to every later validateXML call. So one validator created after another silently redirects the earlier one's validations to the wrong schema. In validateXML, the builder is created from the factory without touching the schema source, so the builder just picks up whatever attribute is on the factory at that moment. I set JAXP_SCHEMA_SOURCE to this call's url right before newDocumentBuilder. Because the factory is shared, the set and the build must happen together under a lock on SchemaValidator.class, or another thread could change the attribute between the two steps. An IllegalArgumentException from setAttribute is logged through EZLogger and the build still goes ahead.

Giving each instance its own factory would also work. But the static, shared design is kept, and the lock is only held for two cheap calls, with parsing staying outside it. The class comment needs to describe the new behaviour. Where the schema source is set at construction, that code probably becomes redundant, but it still needs a look. A test should build two validators for different schemas and check that validating through the first one, after the second is built, uses the first schema.